When a Bluetooth hands-free device connects, connect handling is deferred by 3000 ms, but a disconnect is handled immediately. If the device drops within those three seconds, the disconnect runs first and the stale connect handling then fires afterwards, leaving the manager believing a device is connected when it is gone. A quick connect/disconnect for a device should leave no session behind. The disconnect should win, so our state matches reality even with flaky or briefly attached devices.

Right now the ACTION_ACL_CONNECTED branch of HandsFreeManager creates an anonymous Handler and posts onDeviceConnected with a 3000 ms delay. Nothing keeps a reference to that Handler. ACTION_ACL_DISCONNECTED calls onDeviceDisconnected straight away. The existing comment already says the disconnect can run before a pending delayed connect for the same device. When that happens, onDeviceConnected runs after the device has left and probably recreates an entry in sessions for a device that no longer exists.

The fix is to keep hold of the pending work so the disconnect can cancel it. I'll keep the delay and the Handler-on-receiving-thread approach, because other code may depend on the wait. I'll store the Handler in a map keyed by device address, the same key style that sessions probably uses. On disconnect I remove the entry and call removeCallbacksAndMessages(null) on it, then run onDeviceDisconnected as before. A fresh Handler per connect means clearing all of its callbacks affects only that one device's delayed connect. I also read the device from the intent once, into a final local, so the lambda captures the device and not the intent. Both broadcasts come in on the same receiving thread and the map is only touched there, so a plain HashMap should be enough.

Edge cases. If a device connects twice before the delay runs out, the second put replaces the first Handler, and a later disconnect cancels only the newer one. The delayed run also doesn't remove its own entry, so a stale Handler stays in the map until the next disconnect. That is harmless, since cancelling an empty Handler does nothing. A null EXTRA_DEVICE would now throw sooner; I assume the system always supplies it. A test should send a connect, then a disconnect within 3000 ms, move the looper forward, and check that onDeviceConnected never runs and no session is left for that address. A disconnect that comes after the delay should still tear the session down normally.